The Bluetooth device list screen relies on helpers that are not in the project: a model wrapper, a JS bridge utility, a preferences utility, and a toast and a logging helper with unclear names. So it does not build. Once it builds, a BLE-MIDI keyboard tapped in the list should connect and show as connecting and then connected. It should be remembered across visits, and its key presses should reach the current exercise's model and the web page. Without this, users cannot play along on a real keyboard.

The activity already does most of the job. It scans, shows a location dialog, and reads saved connection state. It parses each BLE MIDI packet by taking only the last three bytes as status, note and velocity, lets only key presses through to the model, and posts the bridge call to the main thread. But it is written against `ModelUtils`, `JsBridgeUtils`, `PrefUtils`, and two helpers with unclear names used for toasts and error logging. None of these resolve, so the screen cannot compile. The pieces it expects around it, the list adapter, the location dialog and the GATT connection, also need to exist.

The lowest-risk route is to keep the activity's logic and point it at what the project already provides. That means `PianoModel` for the model, `JsBridgeHandler` for the bridge, `AppPreferences.getInstance()` for preferences, `Toaster.show` for the two user-facing messages, and `Timber.e` for the unsupported-class-type log. I keep both Chinese toast strings unchanged. `AppPreferences` exposes `getBoolean` and `getString` directly, so the `getPrefs()` indirection goes away, and the keys `BLUETOOTH_CONNECT_STATE` and `BLUETOOTH_CONNECT_NAME` stay the same. The `start()` companion keeps stashing the model and bridge in static fields, because the activity reads them from there rather than from the intent. Now they are simply typed as `PianoModel?` and `JsBridgeHandler?`.

The activity reads `modelUtils!!.classType` and hands key presses to the model. So `PianoModel` needs a `getClassType()` and a `predict(midis, positions)`. `predict` returns a JSON array for type 2 and `{"result": …}` otherwise, or an empty string when the engine isn't loaded or returns nothing. I still need to check that the activity's handling of that empty string matches.

For the connection I'm writing a separate `BluetoothGattCallback`. It discovers services, finds the standard BLE-MIDI service and characteristic, enables notifications with the client config descriptor, and marks the entry as state 2. It saves the state flag and name, then refreshes the adapter on the UI thread. On disconnect it closes the GATT, resets the entry to 0 and clears the flag. A device without the MIDI characteristic is simply disconnected, which resets it.

I could have nested this callback in the activity or passed it lambdas. A separate class is easier to read, though. It means `deviceAdapter` and `parseAndProcessPianoData` drop `private` so the callback can reach them. That exposure is small and deliberate.

Several edge cases matter. Android 12 and earlier deliver notifications through the deprecated two-argument `onCharacteristicChanged`, so both overloads must forward the bytes. Packets arrive off the main thread, so the adapter refresh and the bridge call must both hop to it. A remembered connection is shown as a state-2 entry with no device, so tapping it never tries to reconnect; that is existing behaviour and I leave it alone. The adapter shows states 1 and 2 through two string resources, `device_connecting` and `device_connected`, which I need to confirm exist. The same goes for the dialog layout and its ids.

A test should pin down several behaviours. A packet with leading header or timestamp bytes must still be parsed from its last three bytes, and only key presses should reach the model. An unknown class type should log and send nothing extra. A saved connection should appear as a connected entry. Disconnecting should reset both the entry and the stored flag.